The fragment injection component no longer matches the rest of the dependency graph. The activity and view model components are now built around the app-wide singleton component and Hilt's own view model factory types, but fragment and dialog injection still expects the older singleton class, the older injector helpers, and the older acceleration types. Bring fragment and dialog injection in line with them, so that HomeFragment, MeFragment, the member purchase screen and the acceleration dialogs receive the same bindings, from the same providers, as the activities do.

Right now FragmentComponentImpl holds a SingletonComponentImpl and returns a locally defined ViewModelFactoryFactory. It injects through per-type helpers: HomeFragmentInjector, MeFragmentInjector and AccelerationDetailsDialogInjector. It casts the presentation provider's result to AccelerationPresentation and reads the VPN manager from vpnManagerProvider as a VpnAccelerationManager. The activity component already takes an AppComponent, builds its factory through DefaultViewModelFactories_InternalFactoryFactory_Factory, and reads accelerationPresentationProvider as a NodeAccelerationController and vpnAccelerationManagerProvider as an AccelerationController2. It also hands itself to FragmentComponentBuilderImpl together with that AppComponent. Because the fragment side still expects the old singleton type and old provider names, the two halves of the graph no longer agree. Fragments would get their bindings through a different path than activities, or the code would not build at all.

The fix is to retype rather than reshape. The singleton field and the constructor parameter become AppComponent. getHiltInternalFactoryFactory returns DefaultViewModelFactories.InternalFactoryFactory and still delegates to activityComponent, so fragments keep sharing the activity's factory and do not build a second one. I considered letting the fragment component construct its own factory from ViewModelGraph.keySet(), the way the activity does. That would duplicate the view model map and risk divergence, so delegation stays.

For the injection calls I am switching to the members injectors that the rest of the code now uses. AppMembersInjector covers MeFragment's three fields, and it now implements dagger's MembersInjector over plain javax.inject.Provider fields. AccelerationPresentation_MembersInjector takes over for HomeFragment and PresenterMembersInjector for the details dialog. The casts change to NodeAccelerationController and AccelerationController2 to match what the activity component casts the same providers to. OtherGameAccelerationDialog keeps its own injector with the new types. injectMemberFragment now takes MemberPurchaseFragment and still injects nothing. viewWithFragmentComponentBuilder returns the concrete ViewWithFragmentBuilderImpl.

Edge cases. The casts are unchecked, so if AppComponent's accelerationPresentationProvider ever yields something other than a NodeAccelerationController, the failure shows up as a ClassCastException at injection time, not at build time. MeFragment's three injections stay independent and ordered. A throw from the game repository provider leaves userRepository set and the VPN manager unset, as the existing comment says. retainedComponent is still accepted and dropped. Whether instances are shared between a fragment and its activity depends only on each provider's scope, because every injection calls get().

Other code has to follow. AppFragmentComponent's abstract signatures probably need the same retyping: the factory-factory return type, MemberPurchaseFragment, and the builder return type. FragmentComponentBuilderImpl must pass an AppComponent into this constructor, which needs a look. The injector helpers need static methods with matching parameter types, and the old helpers should be checked for remaining callers before they go away.

A test should build the graph, create a fragment component from an activity component, and inject HomeFragment and MeFragment. It should assert that each field is non-null and of the new type. For scoped providers, it should assert that the fragment's presentation is the same instance MainActivity receives. It should check that getHiltInternalFactoryFactory on the fragment component yields an equivalent factory to the activity's, that injecting a MemberPurchaseFragment leaves it untouched, and that both acceleration dialogs get their presentation and, for the other-game dialog, the manager.